The RTP payload depacketizers pass codec identifiers as bare integers such as 3210752 for AAC when they build FragmentProcessor or MediaDataFactory objects. Nobody can tell which codec a number means, and a mistyped one goes unnoticed. The codec should be readable at each call site.

In this MP4A-LATM depacketizer, the first call to process creates a FragmentProcessor with the literal 3210752. The AAC RFC 3640 depacketizer passes that same value to MediaDataFactory.create. So the number is AAC, but only a cross-reference shows it. The same habit runs through the MP3, AC3, Vorbis, H.263, MPEG-4 and VP8 depacketizers. I will replace each literal with the named constant in com.quanoria.codec.Audio or com.quanoria.codec.Video, here Audio.AAC, and add the import. This keeps one definition per codec and changes no behaviour.

I should confirm that each constant still has the exact value its literal had. If the constant is typed differently, the FragmentProcessor and MediaDataFactory parameters must still accept it. Otherwise downstream codec matching could shift quietly. Every depacketizer needs the same pass.

A test should check that the media data emitted for a LATM packet carries the AAC codec id. It should also pin that Audio.AAC equals 3210752.